When a gate's first (or only) element is marked OR, the gate passes every event. Gating a plot by "OR R0" therefore shows the whole population instead of R0's events. The first element should decide the starting value, whatever its logic mark, so single-OR gates hold exactly the region's events.

Gate evaluation starts from true and folds each element in from left to right. An AND element does truth &= contains, and an OR element does truth |= contains. When the first element is OR, true |= anything stays true, so the gate accepts everything. The class comment even describes this as intended, but it is not what a user choosing Gate, Add, OR, R0 expects. I fix the fold in both isGatedEvent variants, the EventSource one and the EventBuffer one, by treating index 0 as AND. Because truth starts at true, that makes the first element's result the starting value, and later elements keep strict left-to-right behaviour with no precedence. This is better than starting from false, which would break gates whose first element is AND. The early return of true when a parameter is missing stays as it is. I also update the comment.

The test gates both a dot plot and a histogram with a lone OR on R0. It checks that dotcount matches the number of dots coloured red, and that the histogram's bin sum matches that same count. It then runs a simulation tick and checks that the histogram total equals the number of live events whose getRegionForEvent is non-null.